Two settings in the Phantasia section of the mod's config do nothing. Setting "Biome ID Phantasia" to a different number leaves the biome on ID 255, because the biome is built before the config is read. Setting "generate Phantasia Biome" to false still puts Phantasia into world generation and into the spawn biomes. Users need both settings to work. They need to move the biome off an ID that clashes with another mod, and they need to turn the biome off. Phantasia should still be tagged as a plains biome in the biome dictionary when it is turned off.

At present `FCPhantasia` is a static final field, built from `fcphantasiabiomeID` when the class loads. The preInit handler reads the configured ID into `fcphantasiabiomeID` later, and the existing comment says as much: that only updates the static field after the biome already exists with 255. The toggle has a similar gap. `BiomeGenFCPhantasia` is read from the config, but the registration code calls `BiomeManager.addBiome` for WARM and `addSpawnBiome` without ever checking it.

I'll make `FCPhantasia` a plain static that preInit fills in right after it reads the ID, using the same `func_76739_b(2900485)` and `func_76735_a("Phantasia")` calls as before. I could instead keep the final field and re-register the biome under the new ID, but that leaves a stray instance sitting in slot 255. Building the biome once from the configured value is simpler. The field is no longer final, so every reader has to run after preInit. The registration code does, but other uses of `FCPhantasia` probably still need a check. Calling preInit again (a reload) builds a fresh instance, so anything that cached the old one will see a stale object.

For the toggle, I'll wrap only `addBiome` and `addSpawnBiome` in `if (BiomeGenFCPhantasia)`. `BiomeDictionary.registerBiomeType` as PLAINS stays unconditional, so dictionary lookups keep working. Tests should check two things. First, with an ID of 200 in the config, `FCPhantasia.field_76756_M` is 200 and `BiomeGenBase.func_150568_d(200)` returns the same instance. Second, with generation set to false, the biome is still PLAINS but is absent from the WARM entries and from `WorldChunkManager.allowedBiomes`.